The study-style selection screen sets view visibility with raw integers: 8 to hide the description text, the description toggle, the difficulty and loading layouts and the loading animation, and 0 to show them. This appears in the four places that fill in a video or content description and in the two methods that switch between mode selection and the loading state. Anyone reading the code has to remember what 0 and 8 mean, and a mistyped number would go unnoticed. The calls should say what they mean, with no change to behaviour.

Right now StudyStyleSelectionFragment calls setVisibility on its bound views with bare numbers. In the four description blocks, a description that is null, empty or equal to the "No Description" placeholder hides descriptionText and descriptionToggleLayout by passing 8. Any other description shows descriptionText by passing 0, sets its text and calls setupDescriptionTooltip. setupButtons passes 0 to modeSelectionLayout, 8 to difficultySelectionLayout and loadingLayout, cancels the loading animation and passes 8 to it. The nested showLoadingState does the reverse: 8 for the mode and difficulty layouts, 0 for the loading layout, then it plays the animation and passes 0 to it.

The problem is readability. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct today. A reader still has to know that mapping, though, and nothing stops someone from typing 4, which is INVISIBLE and keeps the view's space, or some other number. The intent should be in the code itself.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, leaving the rest as it is. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. The Kotlin property form, view.visibility = View.GONE, or the isVisible and isGone extensions would be more idiomatic. But that means rewriting every line's shape, and the file consistently uses explicit setVisibility calls, often with parenthesised receivers. Keeping the call form and changing only the argument keeps this a simple substitution that is easy to review. I won't touch the setClickable calls or the redundant parentheses for the same reason.

I need to be careful to map each literal correctly and leave none behind. Some literals sit in pairs, such as descriptionText and descriptionToggleLayout in the hide branch, and setupButtons and showLoadingState are near mirror images, so it would be easy to swap one. The show branch of each description block only makes descriptionText visible and does not touch descriptionToggleLayout. That is how the code already works, and I'm keeping it exactly, because this task is not about changing behaviour. I'll also search the rest of the file for any other setVisibility call with a numeric argument, beyond the six places I know about.

The file has to import android.view.View for the constants to resolve. It probably already does, since a fragment usually references View in onCreateView or onViewCreated, but I'll check the imports. If the import is missing, adding it is the only other edit. No other file depends on the literal values, so nothing else needs to change.

For testing, the behaviour to pin down is the same as before. A description of "No Description", an empty string or null should leave descriptionText and descriptionToggleLayout GONE. A real description should leave descriptionText VISIBLE with that text. After showLoadingState, loadingLayout and loadingAnimation should be VISIBLE and the mode and difficulty layouts GONE. After setupButtons, modeSelectionLayout should be VISIBLE and the other three GONE. A fragment-scenario or Robolectric test that checks these visibility values against View.VISIBLE and View.GONE would catch a swapped constant. A plain compile confirms the import is in place.